When setting a burner's fire level, the code declares a local short named `stove` that hides the `stove` field right after checking that field for null. This makes the method hard to read and easy to break. The block should read unambiguously while keeping the same behaviour.

Right now the method checks `stove != null`, which refers to the field, and then declares a final short also called `stove`. That short holds either `AbsIntegratedStove.leftHeadLevelKey` or `rightHeadLevelKey`, depending on whether `stoveLeftOrRight` equals `AbsIntegratedStove.leftHead`. It then calls `this.stove.setStoveLevel(stove, (short) level, ...)`. This compiles and works, but from that point on the bare name `stove` means a level key rather than the device. Anyone editing the block or the `VoidCallback`, perhaps to touch the device again, could quietly get the short.

I'll rename the local to `levelKey` and pass that to `setStoveLevel`. This fixes the shadowing without changing behaviour. Dropping the local and inlining the ternary would also work, but a named key reads more clearly. I still need to check the rest of the block, including the callback body, for any other use of the bare `stove` that should follow the rename. Because behaviour is unchanged, a test only needs to confirm that each head still passes its own level key.